Several click and tab handlers begin their switch branches by reading a placeholder constant such as DEFAULT_FLAG or DEFAULT_VALUE from an activity and assigning it to a local that nothing uses. This clutters the code and obscures what each branch does. The wanted result is handlers with no dead reads and activities with no unused placeholder constants. Behaviour must not change.

In MultiHandler, three branches open with a throwaway local. Case 1 of onConfigureTab reads MainActivity.DEFAULT_FLAG, and case 8 reads AppManagerActivity.DEFAULT_VALUE. In the other switch, case 0 casts obj to Boolean and then reads MainActivity.DEFAULT_FLAG before returning. None of these locals, i2, i3 and i, is used again. The constants are all zero-valued static finals, so reading them has no effect. The only thing tying them to the handlers is the reference itself. The same pattern runs through ActionClickListener, ActionClickListener2, MainMenuClickListener and MultiCallback.

I could leave the constants and drop only the reads. That would still leave dead public fields on activities such as AppManagerActivity, BatteryManagerActivity and BlockerActivity. So I remove both the reads and the fields together. The real work in each branch, such as the tab text and icon calls and the Boolean cast, stays exactly as it is.

One edge case needs care. I must delete every reference before I delete a field, or the build fails. That includes LockAppsActivity.DEFAULT_VALUE and MainActivity.DEFAULT_FLAG, whose declarations probably live in the files not yet reviewed, so I need a project-wide search. Some similarly named fields, such as DEFAULT_STATE and INITIAL_STATE, stay where they are, and I still need to check their uses.

The main check is that the project compiles. Beyond that, tabs should keep their labels and icons for each position, and each click action should behave as it does today.